Several services built by the payment service factory come out half-wired. The purchases repository is built with no data source or mapper, even though both are looked up and checked. The purchase mapper entry returns a bare new object. The product and subscription mappers receive collaborators that do not fit their constructors. The anonymous session info source gets only storage and a converter, so it has no way to call the backend or read the reply. Each of these entries should hand back an object holding the collaborators it actually needs, so that payment flows behave correctly.

Right now several branches of this factory resolve dependencies and then drop them. Case 26 fetches `purchasesDataSource` and `purchaseMapper` and null-checks both with `r1.h_2.e`, yet returns `new PurchasesRepository()`. The comment there even admits the repository is built without them. Case 16 null-checks the status, purchase-type and date-time mappers, then returns `new PurchaseMapper()`. Case 4 builds `AnonymousSessionInfoDataSource` from only `storageManager` and a fresh `ConverterAdapter`. Any code that expects these objects to carry their collaborators gets empty shells.

For case 26, the fix is simply to pass `dataSource` and `mapper` into the constructor and delete the now-false comment. For case 16, I do not want a second copy of the purchase mapper's wiring. Elsewhere `PurchaseMapper` is built with eight collaborators, so I return `container.purchaseMapper.getValue()` and reuse the shared instance. One thing I still need to confirm is which factory index actually backs `container.purchaseMapper`. If it turned out to be case 16 itself, the lookup would recurse.

For case 17 and case 22 I line the arguments up with how `ServiceProvider` builds the same mappers. `ProductMapper` takes a `ProductTypeMapper` from the container plus the period mapper. `SubscriptionMapper` takes a fresh `SubscriptionStatusMapper`, the container's `productTypeMapper`, and a `ProviderHolder` built around `jsonConverter.converter`. This leaves the date-time, price and currency mappers in case 17, and the `statusMapper` in case 22, fetched but unused. Resolving them still forces them to initialise, which I keep as is for now. I should probably check whether removing those lookups later changes startup order.

The anonymous session info source needs a way to make the anonymous-token call and read its reply. I give it the container's `NetworkClientFactory`, an `app.payments.AnonymousTokenRequestFactory` built from `container.context` and a `PackageSignature`, and an `AnonymousSessionDataSource` with an `AnonymousSessionDeserializer` over the container's `ProviderHolder`. The `ConverterAdapter` is still created fresh per call, as the existing comment requires. The constructor of `AnonymousSessionInfoDataSource` must grow to accept and store these three fields. Related factories such as `ServiceFactory4`, `ServiceProvider`, `ThetaProviders` and `DependencyFactory` are getting matching constructor fixes, and they have to compile against the same signatures.

Tests should pin down several things. The repository from case 26 must hold exactly the container's data source and mapper. Case 16 must return the same instance as `container.purchaseMapper.getValue()`. The anonymous source must hold the container's network client and a non-null token request factory and reply reader, while still getting a distinct `ConverterAdapter` on each call. The mappers from cases 17 and 22 must carry the container's `productTypeMapper`.